The generated binding classes override lifecycle methods under the opaque names c(), g(), i() and n(). These names hide what each method does and do not match the real data binding API. Rename them so the bindings read clearly and line up with the framework they extend.

Right now RowOrderDetailsPaidBindingImpl overrides c(), g() and i(), and i() calls n(). From the bodies the roles are plain. c() zeroes dirtyFlags, which is executeBindings. g() returns true when dirtyFlags is nonzero, which is hasPendingBindings. i() sets the flag to 1 and then asks for a pass, which is invalidateAll calling requestRebind. The constructor calls i() so the binding starts dirty. I'm renaming these to the framework names and leaving the bodies and the constructor call as they are. The comment that mentions g() needs updating too.

This has to happen in every binding impl at once, including NewToolBar, AppBar, ItemMyth and the others. It also has to match the base classes. If the parent still declares c() and g(), the @Override annotations won't compile, so the superclass declarations probably need a look. A check should confirm that hasPendingBindings() is true right after construction and false after executeBindings().